The audio party notice editor still imports the Rx lifecycle helper and the user session class from their old packages. Those classes have been renamed or moved as part of a wider cleanup, so this dialog no longer compiles against the new layout. It needs to point at the current class names and packages, and its loading and saving should keep the same lifecycle binding as before.

The dialog loads a notice with getAudioPartyNotice(anchorId) and saves one with setAudioPartyNotice(anchorId, content, title). Both chains go through RxTransformers.bindDialogFragment(this), so each request is tied to the fragment's lifecycle. The class also imports UserSession from com.obtara.easylive.utils. Across the codebase the transformer helper is now ApiTransformers in the same com.obtara.easylive.api package, and UserSession lives in com.obtara.easylive.special.global. Sibling dialogs such as AudioPartyNoticeDialog and PartySongDialog are being switched the same way. Other files are also moving from UserManager to UserSession and from JsonParser to HttpJsonHelper.

The fix here is only the two imports and the two compose calls. I keep the method name bindDialogFragment and the callbacks as they are, so the lifecycle behaviour and the argument order (body before title) do not change. I won't add a compatibility alias for RxTransformers. Converting every call site keeps one name in the codebase. I still need to check that UserSession in its new package exposes whatever members this dialog uses, and that no other reference to the old utils package remains. The real check is that the project compiles. Beyond that, a quick manual pass over load and save in the editor should confirm that dismissing the dialog still cancels pending requests.